The central-directory and extra-field parsing in ZipReader is hard to follow. A variable called fileLength actually holds the position of the end-of-central-directory record. Other names are cryptic (pName, strName, ll, pb, magic64, temLong). There are bare flag masks and casts that do nothing, and a leftover string that is built and never used. I want this code readable enough to review and maintain safely, with meaningful names and named flag constants. Parsing behaviour must stay exactly as it is for every archive, including the current field assignments.

Right now the reader starts with stream.getSize() minus endHeaderSize and keeps that value in fileLength. It first probes that spot for the end signature. If the probe fails, it steps back 252 bytes and scans backward in windows. On a hit it moves forward by sigOffset, and it falls back to walking local headers once it passes scanOffset. The same value later bounds recordEnd in the central-directory loop. So the variable is never the file length. It is the moving position of the end record. I'll rename it endRecordPos everywhere it is read or written. Each use is a seek target, a comparison or an update of the position, so the rename cannot change arithmetic.

The rest of the noise is of three kinds. The first is explicit (long) casts on int values passed to setters such as setOffset, setLocalOffset, setCrc32, setCentralDirectoryOffset and setId. Implicit widening from int or short to long sign-extends the same way a cast does, so dropping them is neutral as long as those setters take long. I still need to confirm each signature, and also the type of header.compressedSize and header.uncompressedSize. The second kind is (String) null casts on setComment and setPath. Those casts matter only if there is an overload that a bare null would make ambiguous, so I must check that each method has a single reference-typed overload before removing them. The third kind is a String name = "fileName:" + strName that nothing reads. I delete it, and that frees the name name for the decoded filename that used to be strName.

For the flag masks I'll use names instead of 0x800, 0x1 and 0x8. These are utf8Flag and ZipEntryHeader.ENCRYPTED_FLAG and DATA_DESCRIPTOR_FLAG. Nothing else in the project is changing, so these have to exist already. I need to verify they are visible here and equal exactly 0x800, 0x1 and 0x8. If any differs, the substitution would quietly change which bits drive setDirectory, setUtf8 and setEncrypted.

I'm deliberately leaving the existing mappings alone. Bit 0x800 feeds setDirectory, bit 0x1 feeds setUtf8, and bit 0x8 feeds setEncrypted. Compressed and uncompressed sizes go into the offset and local-offset slots, and a trailing slash drives setDataDescriptor. Any correction to those would change what callers see, so it belongs in its own reviewed change, not mixed into renames. This one stays behaviour-neutral so it can be reviewed as pure cleanup. The comments already describe these assignments as they are, and I keep them accurate.

In readExtraFields, ll becomes fieldLength and pb becomes data. The three locals read before the Zip64 checks get names after what readExtraFields actually treats them as: uncompressedSize from getUncompressedSizeRaw, compressedSize from getOffset, and headerOffset from getCompressedSize. This matches the setter each branch writes, so the pairing reads honestly. The little-endian/big-endian length fallback, the index + 8 <= data.length bounds, and the 4-byte disk-start read keep their exact conditions.

A test should pin the parsed entries across the cases the code branches on. These are an archive with no comment (the fast probe), one with a comment (the backward scan), one with no end record (the local-header fallback), and an entry with a Zip64 extra field whose slots are saturated. It should also cover a name containing ":" plus the separator, and entries with each of the three flag bits set. Asserting every entry field, together with the end-record comment being null when the length is zero, guards the claim that nothing observable moves.